When a playlist request is cancelled before expansion starts, the service reports the cancellation and then goes on to report it again after the build step. Listeners get duplicate error broadcasts for one cancelled request. Each cancellation should be reported exactly once.

Right now, when `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, retrievedPlaylist.id)` and builds nothing. Execution still reaches the post-build block. There, `expander.isCancelled()` can set the same status and broadcast a second error for `playlistId`. The old comment in that branch even expects an expansion error further down, which would be yet another report for a request already handled. Any listener counting errors, or showing one per broadcast, sees the cancellation two or more times.

I'll add a check at the top of the post-build section: if `status` is already `CANCELLED_EXPANDING`, return. That stops every later report in one place, rather than adding guards to each branch. I'll drop the stale comment too. One thing to confirm is whether `status` gets reset at the start of each request. If it doesn't, a leftover cancelled status could silence the next request. Tests should pin down three cases: a cancel before the build gives exactly one error broadcast, a cancel during the build still gives one, and a request with no cancel reports normally.